The own-brand charger onboarding screen has fallen out of step with the APIs it calls, so it does not build. Several composables are named without being called, and the screen still uses an old name for the device-connected view and the pairing-instructions view. It also reads permission values, builds support email summaries and opens the Devices tab through forms that no longer match. Separately, the two SSID callbacks on the Wi-Fi details step send each other's action. The screen should build again and send the right action for each user interaction, with no other change in behaviour.

Right now `OEChargerOnboardingScreen` names several composables and helpers without calling them: `composeViewModel`, `ToolbarBackButton`, `OEChargerNoDevicesFoundView`, `ChargerSuccess` and the pairing-instructions view. Each bare name is followed by a lambda on the next line. A bare function name is not a call, so none of these are invocations, and the file cannot compile. The fix is to add empty parentheses so that each following block is passed as the trailing lambda. That keeps the brace-on-next-line style already used throughout the file, so I don't reformat anything.

Some names are also simply stale. The device-connected step imports and uses `BluetoothDeviceConnectedScreen`, but the companion Wi-Fi change screen already imports `BluetoothDeviceConnectedView`, so I switch to that. The pairing instructions step calls `OEChargerBluetoothPairingInstructionsView`, and I move it to `ChargerBluetoothPairingInstructionsView`. I still need to confirm that this shared view takes a single continue lambda as its last parameter, as the call assumes.

For permissions, the actions `BluetoothPermissionsUpdated` and `LocationPermissionsUpdated` now take a field called `status`. The change-Wi-Fi screen already dispatches `bluetoothPermissionState.status` and `locationPermissionState.status`, so here I pass `.status` as well in all three effects. That includes the `LaunchedEffect(Unit)` that reports location on entry. I leave the `LaunchedEffect` keys on `.state`, which I expect to still change whenever the user grants or revokes access. Whether keying on one property while sending another is correct in every case probably deserves a second look. The action classes also disagree on type, `PermissionState` for Bluetooth and `PermissionStatus` for location, so I should check that the values the observers expose line up with each.

The Wi-Fi details step has a real behaviour bug, not just a build break. The first callback passed to `OEChargerWiFiDetailsView` sends `SSIDFieldTapped` and the second sends `SSIDAlertAcknowledged`. That is the reverse of the view's parameter order, so tapping the SSID field would look like dismissing the alert, and the other way round. I swap the two bodies rather than reorder the view's parameters, because other callers may already rely on that order. Since these are positional lambdas, a test here is worth having. It should tap the SSID field and confirm `WifiFormAction(SSIDFieldTapped)` is sent, then acknowledge the alert and confirm `SSIDAlertAcknowledged` is sent.

The three support-email callbacks, for provisioning failure, credentials failure and vehicle selection, currently call `createSummary(Email.SmartDevice, it, context)`. I change them to `Email.createSummary(it, context)`. The comment says the summary goes out with the SmartDevice email category. I need to check that this form still resolves to that category and is not a generic one, and that the `app.summary.createSummary` import is still needed. On success, `navigator.openTab(TabBarItem.Devices)` becomes `openTab(DevicesTabBarItem)`, which needs its own import. The `TabBarItem` import may then be unused. As the comment notes, the screen still is not closed before the tab opens, and I leave that as it is.

Everything else stays the same: dispatch through `print(...)`, `closeScreen()` on the back button, and the order of the state branches. Besides the SSID test, I want a test that success opens the Devices tab. Another should check that the permission steps report the status on entry. A fourth should check that each email callback produces a SmartDevice summary.